Opening an article from a list item, banner, guide page or topic marquee goes through more than one navigation helper, including two same-named ones in different packages. Every screen, the hot-rank list included, should open articles through one shared entry point so behaviour stays consistent.

Right now the hot-rank adapter's title listener calls ArticleNavigator.openArticle from app.media, passing mContext, String.valueOf(m.getContent_type()) and m.getArticleid(). GuideActivity imports a different ArticleNavigator from app.core.main.helper, so two helpers share one name. I'm moving all article opening onto a single router in app.media, and this adapter is one of the callers. The root-layout listener, which builds its own uri string, stays as it is. The title keeps its own listener so that taps on it don't reach the root.

The call site keeps the same signature, which makes this a straight swap of the import and the call. The content type still goes in as its decimal string. The banner listener, the special-topic marquee and the guide pages need the same switch. Whether the old helpers can then be deleted probably depends on no caller still using them. A test should check that a title tap opens the article with the same content-type string and article id as before, and that a root tap still takes its own path.